The forum code (timeline topics, comments, doubts) calls storage operations on the content database that do not exist today. The database can already write a topic through updateTopic, but it cannot save a topic under another name, delete one, or change a topic's bookmark flag. It also has no way to read back the kept forum notifications (replies, likes, answers to the user's posts), delete one of them, or drop every notification about a given user, for example someone the user has just blocked. These operations are needed so those screens compile and behave correctly.

Right now the database writes topics into t_lcs_topic with an INSERT OR REPLACE of the Gson-serialised TopicData. It makes sure that table exists by calling ensureTopicTable first. That covers writing and nothing more. The forum screens, which are being aligned with other models and app helpers at the same time, expect saveTopic, setTopicData, deleteTopic and updateBookmark on topics. They also expect reading and deleting of forum notifications. There is no place where notifications are stored at all.

saveTopic and setTopicData will both delegate to updateTopic, so there is one write path and the replace semantics stay the same for every caller. deleteTopic calls ensureTopicTable before its DELETE, so it never fails on a fresh install. updateBookmark sets the flag on the TopicData, then writes it back under topic.getId(). That means it mutates the caller's object, which is probably what the UI wants. For notifications I'll follow the same lazy-create pattern as topics with t_forum_notification(id TEXT PRIMARY KEY, userId TEXT, data TEXT). The JSON blob lives in data, and I keep userId as its own column so that deleteUserNotifications can be a single WHERE userId = ? instead of parsing every row. getNotifications reads each data column through Gson into NotificationData and closes the cursor in a finally block.

Edge cases: deleting a topic or notification that is not stored changes nothing. getNotifications on an empty or brand-new table returns an empty list, never null. Rows whose userId is null are left alone by the per-user delete. Nothing here writes to t_forum_notification yet, so I still need to check where notifications get inserted. Tests should check that a saved topic can be read back after saveTopic, and that it is gone after deleteTopic. They should check that updateBookmark keeps the flag, and that deleteUserNotifications removes only that user's rows while other users' rows survive.